The scroll view background targets still refer to Glide and Volley types, and their methods, through short cryptic names like c.b.a.g.a.f and method a. These should be replaced with the real library names so the code reads clearly and compiles against the library.

Right now ScrollViewBackgroundTarget extends c.b.a.g.a.f<Drawable>, and it overrides a method a that takes a c.b.a.g.b.b_2 transition. On API 16 and above, a loaded drawable becomes the ScrollView's background, and its alpha is set from AppUtils.parseAlpha(entry.alpha). Below API 16 the drawable is ignored. Those letter names say nothing about their role. Across the project the same renaming is going on: Glide's SimpleTarget and Transition, Volley's StringRequest and Response.Listener, and helpers moving to the helpers package. AppUtils is also changing its names, to getImageAlpha and fields such as backgroundOpacity on AppViewItem. This class has to match all of that, or it will stop compiling.

I'll make the class extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition). I'll keep the SDK check and the order in which setBackground runs before setAlpha. The alpha is applied to the drawable that is now the background, so that order matters. The nested variant gets the same edit. A test should check that on API 16 and above the background is set and gets the alpha derived from backgroundOpacity, and that nothing is set below API 16.